In the expiry-date conversion in CreditCardView, the array holding the split "MM/YY" text is named with a misspelling, `spilt`. That makes the code harder to read and search. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

The method reads `edtExpiryDate` and strips spaces. It then splits on "/". With at least two pieces it returns "20" plus the year plus the month, so "12/27" becomes "202712". With exactly one piece it returns that piece unchanged, since it may be just a month. Otherwise it returns the empty string. The only problem is the local variable `spilt`, a typo for "split". It also reads like the verb rather than what it holds. I'll call it `parts`, which says what it is and can't be mixed up with `String.split`.

This is a pure rename inside one method, so no callers change. I leave the existing comments, including the Chinese ones, as they are. Edge cases stay as they were: text with more than one slash still uses only the first two pieces, and two-digit years still get a fixed "20" prefix. A test should pin "12/27" → "202712", "1" → "1", and " 12 / 27 " → "202712".